Usage counters such as "offline_text_translated" and "offline_text_translate_failed" are recorded through a call named `putFloat`. That name reads like a preferences write, not an analytics event, so call sites are hard to understand. Every recording site should clearly say it records a tracked event.

Today the offline text translation listener records a success or failure counter by calling `MainApplication.putFloat` with a key and the value 1f. The same pattern runs through the app: starring, ad show and load callbacks, language download taps, action-sheet buttons, photo detection and popup skips. A reader can't tell from the call whether it stores a setting or sends a usage event. The values passed are always 1, so these are event counts in practice.

I'll have every caller use `trackEvent` with the same key and value, leaving the key strings unchanged so existing reporting keeps matching. I'm not changing when or where events fire; each call stays in the same branch. `MainApplication` itself still needs a look: it must expose `trackEvent`, and I need to know whether `putFloat` still has other callers before touching it. A test should confirm that a successful offline translation records "offline_text_translated" once, and a failure records "offline_text_translate_failed" once.